The settings screen's deck list still reads and writes the active decks through the old preference helper. The new start screen and deck handling use a different one. Turning a deck on or off in settings should change which decks the start screen draws from. Opening settings after the first start should show the decks the start screen made active. Both screens need to share one view of the "active_decks" preference so choices persist and agree everywhere.

Right now DeckAdapter reads "active_decks" with PreferenceConnector.readStringSet twice. The first read happens at construction with a null default, and refresh() reuses that snapshot. The second happens on each click, with an empty HashSet as the default. Toggles are written back with PreferenceConnector.setStringSet. NewCardActivity goes through Prefs instead: on first start it reads "active_decks" with getStringSet2, falling back to the purchased deck names from DeckManager, and stores the result with Prefs.setStringSet. DeckManager also reads "purchased_decks" through Prefs. If the two helpers don't store and read string sets the same way, the settings list and the start screen could disagree, so I'm moving the adapter onto Prefs.

I'm keeping each call's semantics and defaults as they are. The construction read stays null-defaulted. That probably relies on the start screen having stored a set before settings opens, which NewCardActivity now does on every draw. The click-time read keeps its empty-set default, and the write-back goes through Prefs.setStringSet. I still need to check whether getStringSet2 returns a copy, because the adapter mutates the returned set before saving it. I also need to look for other PreferenceConnector callers so nothing keeps reading the old path.

A test should start the app once and then build the adapter, checking that its snapshot matches the free decks. It should then toggle a deck, read "active_decks" back through Prefs, and confirm the next drawn card respects the change.